The no-smoking shape draws wrongly: its inner arcs rely on hand-tuned angle offsets that only roughly fit the default adjustment. As a result, the diagonal bar and the two openings on either side of it come out misplaced. The bar should follow the diagonal with a constant width for any adjustment value, and both sides of it should stay open.

Right now swAng is 4·dang2 − 8100000, plus a term in adjDelta (18750 − a). stAng1 is the diagonal angle plus 1500000 and dang2, with its own adjDelta term. These look like empirical constants that make up for addArc reading angles as the ellipse's own parameter and not as the direction from the centre. That helper is being changed to map each angle onto the ellipse. Once it does, the constants would push the arcs off. So I return to the plain geometry: each inner arc sweeps 2·dang2 − 10800000, starts at the diagonal minus dang2, and the second arc starts 180° later. That keeps the bar's width even along the diagonal and needs no adjustment-specific terms.

The fill-plus-stroke change in the renderer is separate. It should not hide gaps here anymore. A test on a 200×200 noSmoking should check that the centre (100,100) and a point on the ring (5,100) are covered. It should also check that both openings, (140,60) and (60,140), stay empty.